When the meeting info panel sets up, it reads the cloud-recording state and the current host through the data helper's "_2" getters. The panel should read both from the same getters the rest of the meeting data code uses, so that what it shows matches the meeting's actual state.

On setup the panel starts the chronometer from the meeting start time. It then calls refreshRecordingUIWrap with getYunRecordInfoBus_2() and refreshHostUI with getHost_2(). Both come from DataEngine.INSTANCE.getDataHelper(). Other parts of the meeting code are moving from the old data holder to MeetingDataRepository, and these "_2" accessors look like a parallel path. Why the suffix exists is unclear to me. The panel should use getYunRecordInfoBus() and getHost() instead. I still need to confirm that the data helper exposes both with the same return types, and that the "_2" variants have no other callers before I drop them.

The host expression checks getHost_2() for null and passes either its value or null. That is the same as passing the value directly, but I keep its form and only swap the getter, so refreshHostUI still has to handle null. A test should set a host and a recording state through the data helper, open the panel, and check that the host label and recording indicator match. It should also cover the case with no host.